When a scene is put on the widget and the widget manager is opened, the scene's tile should not carry a device-state mark, since scenes have no on/off state like devices do. Today nothing checks this. The scene should appear in the manager with the state icon hidden, so users are not shown a misleading status.

The existing test already opens the scene picker, checks that a scene row puts its picture left of its name and vertically overlapping it, and then closes the screen. I am extending that flow. The test picks the first available row and presses the title bar's confirm control before tearing the picker down. The confirm control is reached by child index inside R.id.title_bar, so I need to check that index against the real layout. Then the test opens WidgetManageActivity and waits on R.id.scene_gridview until its adapter holds an item.

The grid is measured and laid out at a fixed 320×470 so that a child view exists to inspect. The assertion is that R.id.state_icon in the first child is GONE, not just invisible. If the manager's adapter reuses the device cell, it probably shows the state icon for every item, so the fix likely belongs in the adapter's bind for scene items. That still needs a look, and the test pins this behaviour down.